The External Utility / Library dialog's library and plug-in handling does not match what users see. A library whose copy into ExternalLib fails is still listed, and adding the same jar twice lists it twice. Removing a library only drops its list entry, so the jar stays in ExternalLib and returns the next time the dialog opens. A plug-in jar without config/ADSPluginConfig.xml is not refused with the intended "Unable to find /config/ADSPluginConfig.xml" message, and the extracted jar is not cleaned up. The list and the plug-in folder should reflect what is actually installed.

In the add-library branch, the dialog calls Utility.copyFile and then unconditionally calls libraryListModel.addElement(file). The comment there assumes that a failed copy throws. The copy probably reports failure through its result instead, and that result is ignored, so a failed copy still ends up in the list. Nothing checks whether the name is already listed, so picking the same jar again adds a second entry. The remove branch only takes the selected index out of libraryListModel. Its own comment admits that the jar stays in ExternalLib and comes back when the dialog is rebuilt.

For the add branch, I branch on the copy's result. On failure I show an error dialog titled "External Library" saying "Unable to copy" plus the file name. On success I add the name only if libraryListModel.contains(file) is false. I prefer this to rescanning ExternalLib after every action, because it keeps the change local. For remove, I delete the file named by libraryList.getSelectedValue() under HOME_PATH + "ExternalLib" before removing the list entry. That way the list and the folder agree, and the entry does not reappear.

The plug-in path has a subtler cause. The code opens a "jar:file:" URL to config/ADSPluginConfig.xml and then tests whether the stream is null, which leads to the error dialog and f.delete(). A jar URL whose entry is missing does not return null, though. It throws FileNotFoundException, so the null check never runs. The exception goes to the outer handler, which probably only prints the trace, and the extracted jar is left in Plugin. I catch FileNotFoundException around openStream and leave the stream null. That lets the existing message and deletion run without duplicating them inside a catch block. Other I/O errors still go where they went before.

The plug-in test should build a zip whose jar has no config entry. It should confirm that the "AAS External utility install" error appears, and that Plugin/greeter.jar does not exist afterwards. A later install with a proper config should still succeed. For libraries, tests should check that adding a jar twice gives one entry, and that removing an entry deletes the jar from ExternalLib.